On the zakat property step, the amounts people type are saved under the wrong assets. In every part with two inputs, the first input sits under the part's first label and the second under the part's title, but each pair is stored the other way round. For example, a value typed under "Silver" is kept as gold and a monthly house rent is kept as the property value. Each amount should be kept as the asset its label names, both when the step is saved and when it is shown again, so that results reflect what was entered.

Today this fragment fills the inputs from the saved data in pairs: input1 of each part gets the first field of a pair, such as cashInHands, goldEquivalentamount, investmentStockMarket, propertyValue, cashinBusiness or pensionAmount, and input2 gets the second. The handler in BannerClickListener for action 4 writes them back in the same order. The titles set in onViewCreated label them the other way. In part 2 the title is "Gold" and the first label, sitting over input1, is "Silver". In part 4 the title is "Real estate" and the first label is "Monthly house rent". So input1 is the amount the first label names, and input2 is the amount the part's title names. Read and write agree with each other, so values round-trip without trouble. They are just attached to the wrong fields, which probably skews any later step that treats these assets differently.

I could relabel the titles instead. But the labels are what the user reads and trusts, so I keep them and swap the field mapping for each pair in parts 1, 2, 3, 4, 5 and 7. Part 6 uses only input1 for agricultureAmount and stays as it is. The swap has to happen both here and in BannerClickListener, or a revisited step would show values crossed. I also document the rule next to action 4.

A test should step past the nisab screen and confirm the labels are "Gold", "Silver", "Real estate" and "Monthly house rent". It should type distinct numbers into both inputs of parts 2 and 4, press the button, and check that silverEquivalentamount, goldEquivalentamount, houseRent and propertyValue each hold the number typed under their own label.